Popup construction with ShadowHelper.PopupBuilder is inconsistent across the app. Each screen uses a different spelling of the same settings: shadow colour, back-press dismissal, content view. The order screen's back-press confirmation dialogs should use the same builder calls as everywhere else, so the popup code stays uniform and maintainable.

In OrderActivity, onBackPressed builds a confirmation popup through ShadowHelper.PopupBuilder. It calls setShadowColor with ShadowHelper.getShadowBgColor(), setCancelable(true) and setContent with an OrderNoticeView. The nested popup opened from the cancel() callback, which asks about deleting the order, is built the same way. Other screens spell these settings differently: setBgColor, setShadowBgColor, shadowColor, setContentView, setView, contentView. The builder is being brought to a single vocabulary. Shadow colour becomes shadowBgColor, back-press dismissal becomes dismissOnBackPressed, and the content becomes asCustom. I use those same names here rather than keeping an older alias.

The behaviour I intend to keep is the same shadow colour, dismissal on back press, and the same OrderNoticeView content and callbacks. Whether setCancelable mapped exactly to back-press dismissal is still something to confirm against the builder. The other call sites change alongside this one, and any remaining old-style calls elsewhere in the project need a look so nothing still uses removed names. A test should check that both order dialogs still show and close on back press.